Several UI test classes each define their own way of reaching the app's view model, and repeat the same sign-in-then-pick-a-model steps. That duplication is drifting between classes. Tests should share one way to reach the chat state and one way to get ready with a chosen model.

Right now GenerationTest and SpeechTest each declare a private `chat` getter that casts `compose.activity.application` to `ChatApplication`. ChatScreenTest inlines the same cast in its wait. GenerationTest also has a private `ready(model, window)` that signs in, waits for `chat.ui.groups` to fill, and selects a `Choice` from the openai group when the model starts with "gpt" and from the deepseek group otherwise. SpeechTest spells out the DeepSeek case of those steps by hand. I want one `chat` accessor on `AppTest` and `ready` as an `AppTest` extension next to `signIn`, keeping the same defaults, "deepseek-flash" and 1_048_576.

In GenerationTest I drop the private `chat` and `ready`. `active` and the call sites then resolve to the shared versions with no change in behaviour. I make the accessor `internal` rather than private, because the extension function needs to reach it. The existing GenerationTest and SpeechTest cases should still pass as they are. That shows the shared `ready` picks the same group, model and window as before.